Bazel scanning silently skips WORKSPACE and .bzl files that contain UTF-8 text beyond ASCII, such as an accented word in a comment, because they are treated as binary. Such files should be scanned like any other text, so their maven_jar dependencies are not lost.

The binary check in BazelJavaDependencyFinder reads a file's bytes and looks at the first 1024 of them. It returns true on any byte below 9, any byte from 14 to 31, or any byte above 126. Java bytes are signed, so every byte from 0x80 upward is negative and falls under "b < 9". A single UTF-8 multibyte character, like the é in "Café", therefore marks the whole file as binary. Its maven_jar entries are then skipped, and the old comment even describes this behaviour.

The smallest fix is to require b >= 0 before the "below 9" test. Negative bytes then pass as possible UTF-8, and real control bytes in 0–8 and 14–31 are still rejected. The "b > 126" clause is left as it is. A file made mostly of high bytes with no low control bytes in its first 1024 bytes would now count as text, which seems an acceptable trade. The comment has to be reworded to match. A test should scan a WORKSPACE whose first line has non-ASCII characters and check that its guava dependency still appears.